Two small lifecycle bugs in the base activity need fixing. When a permission request is interrupted and comes back with an empty result array, the activity treats it as granted, which it must not. Also, the alarm dialog frees the media player on confirm and on cancel only if it is still playing, so a player that has already stopped is never released.

In onRequestPermissionsResult, permissionResult starts as true, and the loop over grantResults only clears it when some entry is not PERMISSION_GRANTED. An empty array never enters the loop, so an interrupted request is reported as granted. Starting the flag at grantResults.length > 0 treats the empty case as denied and keeps the every-result-granted rule for non-empty arrays. The length check inside the loop body is now redundant but harmless, so I leave it. The outdated comments that describe the old behaviour have to go.

In the dialog, both the positive and negative handlers call release() inside the isPlaying() block. A player that has already finished, or was never started, keeps its native resources. The fix is to keep stop() behind the isPlaying() check and call release() every time. Releasing a stopped player is allowed. The positive path still sets lastSyncTime and calls resetDevice afterwards. Tests should cover an empty grantResults array reporting denied, a mixed array reporting denied and an all-granted array reporting granted. For the dialog, both buttons should release a player that is no longer playing.